The server address is hard-coded in many places across the app, in the banner pager, adapters, activities and the HTTP layer, and two different hosts are used. Pointing the app at another server means editing every site, and some are easy to miss. All requests and image URLs should come from one configurable base address.

Right now BannerPageAdapter builds each banner image URL by prefixing a literal host-and-port string to the page's "img" value and hands it to ImageLoader. The same pattern repeats in Business for GET and POST, in several adapters, in ShopQueueActivity, and in SettingsActivity's APK download link. Some of these use one address and some use another. So images and API calls can end up on different hosts, and every move of the server means a hunt through the code. I'll give the common package one shared base URL and have every site concatenate onto it. I won't add a per-class field, because that would only move the duplication around.

The base has to keep its trailing slash, because callers append relative paths like "uploads/..." directly. Any file outside the common package that doesn't already import the constants class needs the import. A test should check that a banner image URL equals the base plus the "img" path, with no doubled or missing slash.